The live room module still builds against the old framework and SDK layout. The event classes, the command centre, the data event bus, the request callback API, the toast helpers and the channel info helper have all been moved or renamed elsewhere, and the sibling modules are being moved over. As it stands the module no longer compiles against the reorganised framework. It needs to move to the current APIs with no change in behaviour. Star info, recently viewed stars, mute and kick TTL checks, room guards and room type must keep working exactly as they do today.

Today LiveRoomModule registers its handlers through CommandMapper.register. It fires module-level events through CommandCenter, using send for broadcasts and sendTo with a ModuleType for targeted delivery. It posts data events on an EventBus that lives under framework.manager.data, with post or postWithData. It starts requests with ApiRequest.execute, reads the channel from ChannelInfo.getInfoMap() under sdk.lib.util.device, and shows messages with ToastUtils.show and ToastUtils.showNotice. Each of these has been reorganised, and the other modules (FamilyRoomModule, UserModule, the sign chest callback) are being moved onto the new names together. So this is a mechanical port, not a behavioural change.

The mapping is fairly direct. Module events now go through the EventBus in framework.control.event. It has a single-argument post for what CommandCenter.send did and a post taking a ModuleType for what sendTo did, the same pattern FamilyRoomModule uses. The data events move to DataEventBus in framework.control.data, whose post covers both the bare form and the form with a payload, so postWithData for SHUT_UP becomes post with the TTL. CommandMapper's register becomes bind, execute becomes enqueue, and ChannelInfo is now nested in AppConfig with getChannelParams() in place of getInfoMap(). Both toast calls become ToastUtils.showToast. I could have added thin local wrappers that keep the old call names, but the other modules call the new APIs directly, so wrappers would just be one more layer to remove later.

The name EventBus is the trap here. It used to mean the data bus and now means the module bus. Every old EventBus call has to become DataEventBus, and every CommandCenter call has to become EventBus. If I swap imports without reading each call site, a call lands on the wrong bus. The argument types differ, DataEventType against BusEvent, so the compiler should catch most mistakes. I still want to check each site by hand.

Ordering and targeting have to stay as they are. In the kick path the toast comes first, then DISCONNECT_SOCKET, then NOTIFY_KICK_ME_OUT_OF_ROOM. In requestStarInfo, REQUEST_LIVE_STAR_INFO_SUCCESS goes out before ADD_RECENTLY_VIEW_STAR. The guard and room type success events must still target ModuleType.LIVE. The room type event still carries the roomId and the first entry's room type, and an empty list still sends nothing. The recover-from-mute prompt still fires only on a change from muted to unmuted when showPrompt is true. The guard checks against RoomState and the TTL > 0 conditions stay as they are. One thing to look at is whether showToast looks different from the old showNotice for the recovery prompt. It probably only differs in style, but it deserves a look.

Other things need checking too. BaseModule's abstract method has to be registerHandlers, which this module already overrides. CommandMapper.bind has to keep the lookup by method name, so that a mismatch between a RequestType and a method still fails at registration. Any remaining users of the old packages across the project also need a look, since the old classes are probably gone.

For tests, I want registration to resolve all seven bindings without NoSuchMethodException. A kick TTL above zero should produce the disconnect before the kick notification. A positive mute TTL should set the shut-up flag and post SHUT_UP with the TTL value. Unmuting with showPrompt should post RECOVER_SHUT_UP once and clear the flag. The guard and room type results should reach only the LIVE module, and the guard result only when the room still matches.